UefaUiResourcesProvider and UIState carry no type information, so consumers such as PrizeViewModel must assume the default resources are CoreUiResources, and nothing in their signatures records that assumption. Injection points should state the resource type they need so mismatches become visible.

PrizeViewModel takes a bare UefaUiResourcesProvider and exposes a StateFlow<UIState> that starts at UIState.Loading. Its construction-time comment says a cast requires the default resources to be CoreUiResources. That requirement is only a runtime assumption today. With both types becoming generic, I declare the dependency as UefaUiResourcesProvider<CoreUiResources>, which puts the requirement in the constructor. Whether the cast itself can go still needs a look. Dagger keys include type arguments, so the Hilt module probably has to bind the parameterized type, or injection breaks.

For the state flow I use UIState<Any> rather than a precise success type. This keeps current behaviour and matches PollgamesCardViewModel, so I avoid refactoring how success data is built here. Every other consumer of the provider needs the same parameter, including view models, services, composables and the stats comparison hierarchy, plus CoreUiResources imports where they are missing. A test should confirm the graph resolves and that uiState still starts at Loading.